The logging calls in ViewAdapter's ad-rotation code and listener callbacks are hard to read. Some build messages with hand-written StringBuilder append chains. Others pass String.format a pattern glued together from two literals, such as "Next platform：" + "%s". The same oddity shows up in RefreshedSessionManager's debug log of the decoded SDK list. The goal is to rewrite these calls as ordinary string concatenation or single format patterns. The log output, the debug guards and the exception handling must stay exactly as they are. This should make the logging easier to read, grep and maintain.

Today the log messages in ViewAdapter are built in two awkward ways. The fallback paths that call getNextAd and newDefaultAd pass String.format a pattern made of two literals joined with plus, like "At Last get default platform ：" + "%s". The compiler folds that into one constant anyway, so the split does nothing except make the pattern harder to search for. The listener callbacks onReceiveAd, onFailToReceiveAd and onAdClick, the catch blocks and destroy() all build messages with new StringBuilder(...).append(...).toString(). Those chains are long, break across lines, and hide what the message actually says.

The fix is purely mechanical. For the format calls I merge each pattern into a single literal ending in %s and keep the same argument, so retVal and the SdkEnum lookup are still formatted as before. For the StringBuilder chains I write the same pieces as plain string concatenation. Java concatenation calls String.valueOf on each operand, as append does, so null values such as a null ad or errorVar still print as "null". I keep the trailing spaces, like the one after ad in the "error occur" messages and after "Destroy ViewAdapter", so the output stays byte-for-byte the same.

One place needs care. "The same ad ?" is followed by a comparison, getAdWrapper().getAd() == ad. In a concatenation, + binds tighter than ==, so without parentheses the expression would turn into a string compared by reference with ad. So I wrap the comparison in parentheses to keep it a boolean that gets appended. The same goes for the onFailToReceiveAd variant, where " Error:" and errorVar follow the comparison. In destroy(), the old code wrapped DEFAULT_PREFIX in String.valueOf before appending. Plain concatenation converts it the same way, since a string literal sits next to it in the expression. The full-width colon "：" and the Chinese message text stay unchanged.

I also considered moving everything to String.format, or to a placeholder style in Logger. Concatenation matches the surrounding code better and does not add a formatting step where there was none. The existing if (debug) guards already keep the guarded strings from being built in release paths, so concatenation costs nothing extra there. Some calls in the jump-ad path log without a debug guard. That was true before and I leave it as it is, since this is a readability change only. I likewise leave the existing String.format calls as they are and only merge their patterns.

In RefreshedSessionManager the "decodeServerSdklist return " debug log uses the same StringBuilder idiom, so I convert it too for consistency. Other files probably use the pattern as well and could get the same treatment later, but this change stays small and reviewable.

A test should pin down that the messages do not change. The most useful case is the "The same ad ?" logs: with the same ad instance the message should end in "true", and with a different one in "false" (plus " Error:" and errorVar in the failure callback). Another check is that a null ad in the catch-block messages prints "null" followed by the trailing space. Capturing Logger output with debug enabled and comparing strings before and after would cover all of this.